The SDK config store no longer compiles against the updated shared interfaces. ChannelHolder is a Java interface whose getChannel now returns a StateFlow<Configuration2>, and ConfigValidator.mergeConfigs uses different parameter names. The store should build again and keep validating the initial and later configurations exactly as it does now.

SdkConfigStore holds a MutableStateFlow<Configuration2> and exposes it as the overridden Kotlin property `channel`. It calls ConfigValidator.mergeConfigs in two places with the arguments `current`, `new` and `debug`: in init, where it merges the initial config with itself, and inside configState.update when a new config arrives. ChannelHolder is now a Java interface that declares `StateFlow<Configuration2> getChannel()`. Overriding it as a property may not line up cleanly, so I override `getChannel()` as a function that returns the MutableStateFlow; the covariant return still satisfies the interface. mergeConfigs now takes `oldConfig`, `newConfig` and `isDebugBuild`, and I rename the named arguments to match. I keep them named, since old and new are both Configuration2 and passing them by position could swap them without any compiler error.

Behaviour should not change. The init-time self-merge still runs the same validation, and a null loggerDelegate still keeps the previous delegate. Other places that read `channel` as a property probably need a look. A test should check that getChannel returns the live state, and that setEvent keeps the old flowId while clamping values such as activeTimeout.